The activity detail message and comment lists, and the activity list, still use the ViewPager2-specific refresh layout. These screens should move to the project's general custom smart refresh layout, so that pull-to-refresh and load-more behave the same way everywhere and the specialised layout no longer has to be kept up.

MsgRefreshInit finds the view with id msgRefreshView through the owner's cached-view lookup and casts it to ViewPager2RefreshLayout. It then checks that the view is not null and passes it to AppUtils.initRefreshLayout as a RefreshLayout. Once the layouts declare CstmSmartRefreshLayout for that id, the old cast fails at runtime, so the import and the cast have to change together. The local variable keeps its old name. That is cosmetic, but worth renaming later. The null check and the initRefreshLayout call stay as they are, probably because the new class is also a RefreshLayout.

I could keep the old type and only swap the XML, but every cast site would then throw. That means each consumer moves as well: the message and comment refresh inits, the load-more actions, and the act list handlers. They rely on getPageInfo().nextPrePageInfo() and on setPageInfo being available on the new class. The completion call also changes, from finishPage(pageInfo, hasMore) to finishLoad(first, last). The layout XML for msgRefreshView, commentRefreshView and actListRefresh still needs a look. A test should open the message tab and confirm that the refresh layout initialises and that load-more fetches the next page without a ClassCastException.